The numeric tile validators (float, integer, long, hex, multiple-of fields and similar) build their validation results from bare numbers like 2 and 3 for the error kind and 2 for the follow-up action. A reader cannot tell what "2, 2" or "3, 2" means without looking up the result class, and comments refer to "action 2". The validators should name their result codes and actions so that the validation logic reads clearly and stays consistent. Behaviour should not change.

In validateEdit, an out-of-range float below minValue or above maxValue produces a ValidationResult with code 2 and action 2. Text that fails to parse produces code 3 and action 2. When the text normalises, for example "1.50" to "1.5", and the parsed value equals getFloat(), the result from super.validateEdit gets setAction(2). A comment says the action is "set to 2". None of these numbers explain themselves. From the messages I read 2 as an out-of-range value, 3 as text that is not a number, and action 2 as reverting to the displayed text. I want to use ValidationResult's named constants INVALID_RANGE, INVALID_CHARS and ACTION_REVERT. Before I rely on them I still need to confirm that these constants exist with exactly the values 2, 3 and 2.

Hiding the numbers in local constants inside each tile would only spread the problem around. The meanings belong to ValidationResult, so the same edit goes into the integer, long, hex and multiple-of tiles, and into the validateText variant that uses getSavedText(). The comment about the normalise case needs to name ACTION_REVERT instead of 2. The message strings, the comparisons and the setAction condition stay exactly as they are. A test should pin down that below-minimum, above-maximum, unparseable input and the "1.50" versus current 1.5 case give the same code and action values as before.